The test helper `read` in the file-asset provider tests drains an input stream through a hand-written buffer loop into a byte array stream. That is boilerplate the platform already covers. The tests should read stream contents in the simplest form that does the same thing, which keeps them easier to read and maintain.

Today `read(InputStream)` wraps the stream in try-with-resources. It creates a `ByteArrayOutputStream` and a 4096-byte buffer, loops on `stream.read(buffer)` until it returns -1, and returns `out.toByteArray()`. `InputStream.readAllBytes()` has the same contract: it reads until end of stream and returns everything as a new array. So I can replace the loop and the buffer with that one call and keep the try-with-resources so the stream is still closed. The `ByteArrayOutputStream` import then goes unused and should be dropped. The `IOException` import stays, because the method still declares it.

`readAllBytes` arrived in Java 9. The test source level or the Robolectric setup probably already allows it, but I need to confirm that. The behaviour I care about is the same either way: an empty stream yields an empty array, and a large asset is read in full. The existing assertions that compare provider output against the expected bytes already cover this, so no new test is needed.